Calls that open the "KIK" shared preferences pass a bare 0 as the mode, both in activities and in the Robolectric tests. This hides the intent from readers. The code should state the private mode explicitly and the same way everywhere, with no change in behaviour.

Today every getSharedPreferences("KIK", 0) call, including the one in WalletJobsTest that clears user_id before opening RedeemActivity, passes a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The literal just makes the reader recall what 0 means, and it looks like a stray default. Inside activities I can write MODE_PRIVATE unqualified, since it is inherited from Context. In test classes like WalletJobsTest and AccountJobsTest I need Context.MODE_PRIVATE and an import of android.content.Context.

I'm not introducing a shared helper or constant for the prefs name. That would be a larger refactor than this readability fix calls for. Every "KIK" call site, including onTrimMemory in Totalwinninghistory and Winningtimehistory, should switch together so nothing mixes the styles. The value is identical, so no new test is needed. The existing wallet and account tests should keep passing unchanged, which confirms the same prefs file is read and written.